When a type is created from a fully qualified name such as "a.b.Key", the EJB factory splits the name at the first dot, so it looks up package "a" and creates a type named "b.Key". Any name with a nested package produces a wrong package and an invalid type name. The name should split so that everything before the last segment is the package and the last segment is the simple type name.

Right now `fqn` is split with `indexOf(".")`. The text before the first dot becomes `temp`, the package name passed to `JDTUtils.getPackageFragmentByName`, and everything after it becomes `typeName` for `MyTypeCreationDescriptor`. The comment even documents this: "a.b.Key" yields package "a" and type "b.Key". That is only correct for single-segment packages. For deeper packages the fragment lookup targets the wrong package, and the descriptor gets a dotted name that is not a valid simple type name.

The fix is to split at `lastIndexOf(".")` in both the package and the type-name expressions, and to update the comment to match. Both have to change together or they fall out of sync. Names with no dot still give an empty package, which becomes null, and the whole string as the type, same as before. A name with a single dot such as "a.Key" splits the same way under either method. A test should pin "a.b.Key" to package "a.b" and type "Key", check that "Key" alone gives a null package, and keep "a.Key" unchanged.